The connect/loading route parser builds its `ConnectLoadingRoute` result through an extra nested step after matching "loading". This is more roundabout than it needs to be. It should produce the route directly from the "loading" match, with parsing behaviour unchanged.

Today `connectLoadingRouteParser` matches "connect", then "loading" chained with `just(ConnectLoadingRoute())`. Here `just` is a parser that consumes nothing and yields a route instance. That is a third sequencing step only to lift a constant into the result. It also drags in the `BaseParsers.just` import for this single use. Mapping the "loading" parser's result to `ConnectLoadingRoute()` says the same thing more plainly. The route is the value of having matched "loading". One detail differs: with `just`, the route object is built once when the parser is defined. With `map`, a fresh instance is probably built on each successful parse. That may even be preferable, and I don't expect it to matter.

After this, `just` is unused here and the import goes. The rest of the chain stays as it is: `flatMapMany(parseAnyQueryParamFun)` and `before(parseEndOfInput)`. A test should pin down a few things. "connect/loading" with and without query parameters still parses to a `ConnectLoadingRoute`. Trailing junk or a missing "loading" still fails. I also want to confirm that `map` on these parsers doesn't consume input.